The composable bodies in the UI layer, including the picker content and the status, paste and tab item cards, check their receiver scopes for null and compare stored composition keys through calls on a helper with an unclear name, `j4.i_2`. A reader cannot tell from these calls what they do. I want every such call to use the standard Kotlin runtime intrinsics by their real names. The behavior should stay exactly the same, and the code should become readable and consistent across all the UI files that share this pattern.

In the picker content today, each composable body begins by calling `j4.i_2.e(scope, "$this$PaperCard")` or `j4.i_2.e(scope, "$this$item")` on its receiver. The first argument is the scope and the second is a parameter-name string, so `e` is probably a not-null parameter check. The column, button row, loading row and file row each write their composite key. That write goes through C.j_2.s only when `composer.O` is set or when `!j4.i_2.a(composer.K(), Integer.valueOf(key))` holds, so `a` acts as a null-tolerant equality test. The code works, but nothing in the names `e` and `a` says any of this.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to import `kotlin.jvm.internal.Intrinsics`. I could add comments next to the `j4.i_2` calls or write a small local wrapper with better names. Either way, readers would still have to trust that `j4.i_2` matches the runtime semantics. Using the runtime class means the name states the contract. One sibling file already imports an `Intrinsics` from a package named `jvm`. I will point that file at `kotlin.jvm.internal` too, so all the files agree on a single class.

The equivalence has to hold exactly, so I should check the edge cases. `areEqual` must treat null on both sides the same way `a` did. `composer.K()` can return an empty-slot sentinel or a boxed Integer, and boxed Integers compare correctly through `equals`. `checkNotNullParameter` throws on a null receiver. The old `e` probably threw too, but I want to confirm it raised the same exception type, because a test could notice a change from NullPointerException to something else. The skip gate, `(changed & 17) == 16 && composer.B()`, stays untouched, as does every `t0.d_2.P` setter call.

The same mechanical swap has to happen wherever the pattern appears: the receive status card, the tab items content, the card content lambda and the paste bar content. The receive status card also applies `e` to its Context arguments under the name "c", and those calls should become `checkNotNullParameter` as well. After the sweep I need to search for any remaining uses of `j4.i_2`. If nothing references it anymore, it may be removable, but that needs a look before anything is deleted. The build must also have the Kotlin stdlib on the classpath, which it very likely does.

Tests should pin down two behaviors. On a first composition, where `composer.O` is true, the key must be written. On a recomposition where the stored key equals the current one, C.j_2.s must not be called. A mismatched key must trigger the write. Passing a null scope to the picker body should throw, with the parameter name "$this$PaperCard" or "$this$item" in the message. A quick UI smoke test of the picker's loading and file-list rows would confirm that nothing visible changed.